The game-level checks use bare numbers: 1, 2 and 3 for easy, medium and hard. The same is true of card values and undo error codes across the code. That makes the switches hard to read and easy to get wrong. The level, card and undo values should have named meanings that every file shares.

In Hypo, two switches on Prefs.getNiveauDeJeu() use raw case labels. The first one keeps only the top cards of the reserves at levels 1 and 2. The second sets nbCoupsDavance from the level: 2 for level 1, 4 for level 2, 6 for level 3, with a default branch for anything else. The same literals appear in NiveauDeJeuActivity, Croupier, Jeu and in the defaults MainActivity passes to new Prefs. I want named level constants on Prefs so every switch and every setNiveauDeJeu call reads as facile, moyen or difficile. The constants must be compile-time finals, because Java switch case labels require constants.

The values must stay 1, 2 and 3. Preferences that are already stored hold those integers, so renumbering would silently change a saved level. The default branches and the search depths stay as they are. In this file the change only renames labels and adds no behaviour. Existing tests of search depth per level should pass unchanged, so no new assertions are needed.